The mood card composable is very hard to read or change safely. Nearly every composer call and layout constant in it is a one- or two-letter name, such as composer.C, composer.L, composer.D, xc.d_2.g or be.a_2.a_3.k. Checking that groups open and close in matching pairs, or what a remembered handler depends on, means guessing each call's meaning. I want the body to spell out what each step does in the usual Compose runtime vocabulary, consistent with the other screens being tidied alongside it. Rendering, skipping and remembering must behave exactly as they do now.

The body of MoodScreenContent builds an outer column, a title, a description and a row. The row holds a names column, a weighted box with the slider, and an avatars column, and a submit button comes last. Every step goes through an opaque composer method. C opens a group and L closes one. J, e and u read the key hash, the locals map and the applier. i, s, j and f manage node emission. D and x read and write the remembered slot, g ends a node, and k skips to the group end. The arrangements and alignments are bare field names too. The existing comments already have to explain the L, L, g, L, L closing sequence and the remember conditions in prose, because the calls themselves say nothing.

I will map each call to the Compose runtime name that matches its role. That gives skipping, consume, startReplaceableGroup and endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap and applier. For nodes it gives startReusableNode, inserting, createNode, useNode and endNode. For remembering it gives rememberedValue, updateRememberedValue, changed and changedInstance, plus skipToGroupEnd. The constants become Modifier, Top, Start, SpaceAround, SpaceBetween, CenterVertically, BottomCenter, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and Composer.Empty. I rename only and keep every call in place. The order and count of group opens and closes, the keys passed to each group, the `or` versus `||` choice in submitChanged and the masking on changed all stay the same. The comments depend on those details. I do not want to rewrite this into idiomatic Column, Row, Box and remember calls now. That would change group structure and keys, and the renamed form is already much easier to check against the comments.

The overloads need care. Three methods collapse onto changed: one for the Boolean highlighted, one for the intensity state and options, and one for the Int selectedIndex. Each needs to resolve to the overload for its argument type, or the comparison semantics could shift. onSelected uses changedInstance, not changed, and that distinction should survive. Composer.Empty has to be the same sentinel the slots start with, since every remember branch compares against it by identity. I also need to confirm that skipping, inserting, compoundKeyHash and currentCompositionLocalMap are properties on Composer in this project, not functions, before dropping the parentheses.

The unnamed helpers stay as they are for now. That covers o_2.a, k1_2.a, n3_2.a, m_2.f, z0_2.f, unnamed.j_2.h and unnamed.j_2.i, and the pd.d_2 applier check with d10.l_2.t. Naming them needs its own look at what each one does. The same goes for l6_2.a_5, h1_2.a_5 and c9_2.b, whose consumed values I keep reading by field.

Several comments still speak in the old names. The first one, about the else branch, mentions composer.c(), and the closing-sequence comments describe L, L, g, L, L. I should update them to the new names so they stay accurate. The same renames are going into the FAQ item, FAQ screen and search field decorator, so the vocabulary should match across those files. Other files that call these composer members probably need the same pass.

For verification, a compose UI test of the mood card should check these things:
- the title, the description and one name and avatar per option render;
- moving the slider updates intensity through the handler;
- pressing submit invokes onSelected with the chosen option;
- flipping highlighted rebuilds the slider layer block, while an unrelated recomposition reuses the stored handlers.

Group balance is the main risk of a slip. The test should also recompose the card several times without a runtime group mismatch error.